Every call to sendSMS registers two broadcast receivers, one for the sent result and one for the delivery result, and never unregisters them. They pile up with each message, which leaks memory and can show duplicate toasts for later messages. Each receiver should go away once it has handled its result.

Right now sendSMS registers an anonymous BroadcastReceiver for the "SMS_SENT" action and another for "SMS_DELIVERED". Each one switches on getResultCode() to show a toast. They stay registered for the life of the context, so every message adds two more. When a later SENT or DELIVERED broadcast arrives, every receiver still registered probably reacts, which gives repeated toasts. Android may also warn about leaked receivers when an activity context is destroyed.

The simplest fix is for each receiver to unregister itself as the first thing in onReceive, calling context.unregisterReceiver(this). Keeping references to the receivers in fields and unregistering them elsewhere would mean new state and lifecycle wiring. Calling receiverContext.unregisterReceiver(this) might not match the context that did the registering. So I'm using the outer context, which means marking the parameter final so the anonymous classes can capture it.

There is an edge case. If delivery is never reported, the delivery receiver stays registered. That is a smaller leak, but I'm noting it.

A test should send two messages and check that each result produces exactly one toast. It should also check that nothing stays registered once the sent and delivered broadcasts have fired.